When an input field has focus, tapping elsewhere on the screen should dismiss the soft keyboard, but it currently does the reverse: it seems to dismiss when the user taps inside the field and stays open after taps outside. Typing in forms becomes awkward and the open keyboard is hard to get rid of.

In BaseActivity, isHideKeyBoard returns true only when the view is an EditText and the touch falls strictly inside its bounds (x greater than left and less than right, y greater than top and less than bottom). In every other case it returns false, including touches outside a focused EditText. The caller probably uses a true result to hide the keyboard, so the condition is inverted: tapping into the field would close the keyboard, and tapping away would leave it open. The KDoc states this same inverted behaviour.

I will keep the strict bounds test and flip its outcome. A touch strictly inside returns false. Any other touch on an EditText, including one exactly on an edge pixel, returns true. Non-EditText views and null still return false. This is smaller than rewriting the comparisons as an "outside" test, and it keeps the edge handling exact. The `me!!` still depends on the caller having read the event's action, so that assumption stays as it is. The KDoc needs updating to match. A test should check all of these cases: inside gives false, an edge pixel gives true, outside gives true, and another view or null gives false.